When the async check that decides whether textures are unlocked fails, the subscription in the coloring left-tools view model has no error handler. The error goes unhandled and can crash the app. The failure should be logged instead, so picking a texture never takes the app down.

Right now checkTextureAndShowPremium subscribes to FeatureUnlocker.isFeatureUnlockedAsync("textures") with only a success lambda. On success it works out whether the texture is free or unlocked and posts to textureAvailableEvent. With RxJava, a single-lambda subscribe sends any error to the global RxJavaPlugins error handler. Unless the app installs its own, that probably rethrows and crashes the process. So a failed unlock lookup, for example a network or billing query error, turns into a crash while the user taps a texture.

I'll switch to the two-argument subscribe and keep the success body exactly as it is. The error lambda logs the throwable with Timber.e, which fits the existing logging. I'm not adding onErrorReturn or a fallback value, because that would quietly decide availability. On error, no availability event is posted, so the UI stays as it was. The disposable is still added to compositeDisposable. A test should make isFeatureUnlockedAsync emit an error and assert that nothing throws and that textureAvailableEvent stays unset.